When a student signs up for a school contest within a specific group and then opens the contest detail page, the page always loads the details for group 0. It ignores the group they actually joined. The detail page should show the joined group's information.

Right now loadDetail in EnterContestDetailFragment calls enterDetail with a hard-coded 0 for the group. The comment there says neither caller passes a group. That no longer holds. SchoolEnterContestFragment's jumpToEnterDetailPage now builds the fragment with a "groupId" int taken from contestGroup.getGroupid(), and submitContest routes there on a "0000" success. Every school-contest user in a non-zero group would therefore get group 0's detail. The fix is to read getArguments().getInt("groupId") and pass that instead.

I'm reading the value straight from the arguments rather than adding a field or a new newInstance path. EnterContestFragment still passes no "groupId", and getInt returns 0 for a missing key. That keeps its behaviour exactly as it is, group 0. The comment needs updating to say which caller supplies a group. I'm assuming getArguments() is non-null for both callers, and that probably deserves a check. A test should open the detail page with a non-zero group and confirm that group is the one requested, and also open it without a group and confirm 0 is used.